When a facility's address lacks a city, or lacks both city and state, the formatted address shows stray punctuation: the state starts with a separator, or the zip starts with a space, and nothing comes before either. The address should read cleanly whichever parts are missing.

In the address formatting in FacilityDetails, each part is appended with its own leading joiner. The state always gets `separator` in front, and the zip always gets a single space, because it hangs off city/state, not the separator. When city is blank, the state still gets the separator ahead of it. When both city and state are blank, the zip begins with a bare space. The later step drops only one leading ',' and, by its own comment, leaves other leading text in place. So these artifacts survive into the output.

I am keeping the existing append-by-part structure and making each joiner depend on what should precede it. The state gets the separator only if the city is non-blank. The zip gets a space only if the city or the state is non-blank. I prefer this to trimming afterward, because a trim could eat text the existing comment says should stay. `checkNotNullAndBlank` defines "present" in both new conditions.

Tests should pin down four cases: state without city, zip without city but with state, zip alone, and the full city/state/zip case staying as it is.